The launch screen's lifecycle hooks call analytics and push helpers through unclear names such as com.umeng.a.b_2 and MiPushHelper.onPageStart/onPageEnd. Other screens use the readable MobclickAgent and setAlias/unregisterPush calls. The launch screen should match them, so its tracking and push alias behave consistently.

In onCreate, the launch activity calls com.umeng.a.b_2.c(this) right after BuglyHelper.init. onResume calls b_2.b and MiPushHelper.onPageStart with "启动页". onPause calls MiPushHelper.onPageEnd and b_2.a. The b_2 names are unclear. They look like the online-config refresh and the resume/pause session calls, but nothing states that. Other activities are moving to com.umeng.analytics.MobclickAgent.onResume and onPause, and to MiPushHelper.setAlias in onResume paired with unregisterPush in onPause. Several of them already carry comments saying this pairing mirrors onResume. This screen should follow the same pattern.

I'll map b_2.c to MobclickAgent.updateOnlineConfig, b_2.b to onResume and b_2.a to onPause. The alias call keeps the existing page label. I'll keep each call in its current lifecycle method and in its current order. The remaining screens still using b_2 or onPageStart need the same treatment. A test should check that resume sets the alias and starts the session, and that pause unregisters and ends it.